The fragment's lifecycle overrides for stop, destroy and detach only mark the framework's "super was called" flag and never run the base class logic, so inherited cleanup is skipped. The data-change callback is also still named onEvent, which no longer matches the renamed observer callback. Both need fixing so teardown and notifications work again.

Right now onStop, onDestroy and onDetach in this LoginFragment subclass just set mCalled = true. That satisfies the framework's check that super ran, but the real LoginFragment and Fragment teardown never runs. LoginFragment's own overrides are being switched to call super in the same way, so the chain only works if every link delegates. The obvious alternative is to keep setting mCalled and copy the needed base logic into this class. I'd rather not: it duplicates framework internals and breaks quietly when the base changes. So each override becomes a plain super call. onStart sits between these methods, and I'll leave it alone.

The observer callback is being renamed to onDataChanged across the fragments that handle data changes, as ProfileFragment, NewsContentFragment, VelnoTorFragment and IndexFragment show. So the onEvent override and its super call must become onDataChanged. Otherwise @Override probably fails to compile, or the BrokerListManager handling never fires. A test should check that a BrokerListManager change still reaches this handler, and that stop, destroy and detach go through the base lifecycle without a SuperNotCalledException.